The startup action handler is out of step with the reworked feed and player view models and the ad repository. It reads a tab flag and an ad lookup that no longer exist under those names, so it no longer builds. It needs to build again, with tab updates still waiting for the first load and the player still fetching the "short" notice.

The handler's collector has two branches that reach into other types. The feed branch only reacts to tab changes once `feedViewModel.tabsInitialized` is true, and then compares the tabs against the `UiState` in `feedViewModel.state`. The player branch spins on `compareAndSet`, copying the player `UiState` with whatever `graph.adRepository.adFor("short")` returns. The feed view model now exposes its first-load flag as `isLoaded`, a `@JvmField`, beside a public `state`. The repository call that other callers now use is `announcementFor`, and `RefreshSuspendLambda` already makes the same player update with it. So this file has to switch both names.

I rename the fields and keep the logic as it is. The gating comment still holds, and the copy mask of 31 stays. I still need to check that `isLoaded` is set at the same point the old flag was; otherwise tab changes could be applied too early or dropped. A test should confirm two things: tab emissions before the first load leave the state alone, and the player state picks up the "short" announcement.